The overlay window classes behind the lock screen player, the floating player and the full-screen player are hard to read. Fields and methods carry typos and odd prefixes: `imgeLast`, `textCannelTitle`, `setmOnLockScreenListener`, and a home-key callback named `onLickHome`. Window-type selection compares against the raw numbers 26 and 23. A "recent apps" reason constant is labelled as a menu key. Please clean up the names across these classes so they read correctly and consistently. Callers should register listeners through `setOnLockScreenListener` and `setOnWindowPlayerListener`. Runtime behaviour must not change.

The lock screen window builds a full-screen overlay and listens for `ACTION_CLOSE_SYSTEM_DIALOGS` so it can report a home-key press. It also fills in a title, a channel title and playback controls. The logic works, but many names are typos or leftovers. There is `imgeLast`, `textCannelTitle` and `typeact`. `pl` is used for a layout params object. `setmOnLockScreenListener` carries a stray `m` prefix, and `mListener.onLickHome()` is plainly meant to be a home-pressed callback. The constant holding `"recentapps"` is called `SYSTEM_DIALOG_REASON_MENU_KEY`, which misdescribes it. Its sibling classes have the same problems: `postion`, `WINDOW_TYPE` used as an instance field, `mInflater` as a local, and `setmOnWindowPlayerListener`.

The renames are mechanical, but some of them cross file boundaries, so I have to handle those carefully. Renaming `onLickHome` to `onHomePressed` changes `OnLockScreenWindowListener`. Every implementer of that interface needs updating, and I still need to search the project for them. Renaming `setmOnLockScreenListener` to `setOnLockScreenListener` breaks existing callers, and so does renaming `setmOnWindowPlayerListener` in the full-screen window class. Probably a service wires these up, and I'll check it before finishing. Private fields and locals only need consistent edits inside each file.

For the window type, the code currently puts `Build.VERSION.SDK_INT` into a variable, compares it against 26 and 23, then overwrites it with the chosen `WindowManager.LayoutParams` type. I'll compare against `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M` instead. Those constants equal 26 and 23, so the branches are the same. I considered splitting the SDK level and the window type into two variables, which would be cleaner. I'm holding back on that to keep this a pure rename pass. The variable becomes `windowType`, which describes what it finally holds. The floating window gets the same treatment: its `< 26` check becomes `< Build.VERSION_CODES.O`.

A few small cleanups ride along. `mContext.LAYOUT_INFLATER_SERVICE` reads a static constant through an instance, so I'll use `Context.LAYOUT_INFLATER_SERVICE`. `getStatusBarHeight` can return its expression directly instead of going through a temporary. In the full-window player, the swipe menu check against the literal `-1` reads better as `SwipeMenuRecyclerView.RIGHT_DIRECTION`. That only holds if that constant really is -1, and I need to confirm it in the library before relying on it.

There are edge cases I'm deliberately leaving alone. The resource id `R.id.tv_chanel_title` is also misspelled. Fixing it means editing the layout XML and any other references, so it stays as is for now, and only the Java field name changes. The renamed recent-apps constant probably has no reader yet. The receiver only acts on the home-key reason, and I'm not adding handling for recent apps here. The string values `"reason"`, `"homekey"` and `"recentapps"` must stay byte-for-byte identical, because the system sends them.

Since nothing should behave differently, the main check is that the project compiles with every implementer and caller updated. Beyond that, a test or manual run should confirm three things. First, pressing home while the lock screen overlay is shown still reaches the listener's home callback. Second, the overlay uses `TYPE_APPLICATION_OVERLAY` on API 26+, `TYPE_SYSTEM_ALERT` on 23–25 and `TYPE_TOAST` below 23. Third, the channel title and the previous/next buttons still bind and respond to clicks after the field renames.